The drop-down menu header in the home list never gets its divider view bound, and the book-condition filters fail to parse the server response. The bare `@BindView` annotation and the unclear `.b` access on the TypeToken both need fixing so the filter header loads and renders correctly.

Right now `DropDownManager` marks `vDivider` with `@BindView` but gives no resource id. Nothing calls ButterKnife on the inflated `rootView` either, so the field is never bound and stays null. I'll give it `R.id.vDivider`, the id the generated `DropDownManager_ViewBinding` already looks up. Then I'll call `ButterKnife.bind(this, rootView)` right after the inflate in the constructor, before `populateFromCache()` runs. The same bare annotations show up in other views and adapters, and they need their ids too.

In the conditions request callback, the anonymous `TypeToken<Response<BookConditionsDTO>>` is read through `.b`. That name is unclear and not the public Gson API. I'll use `getType()` instead; the other callers of `JsonUtils.fromJson` read `.b` as well and need the same fix.

A test should check two things. First, that a successful conditions response parses into a non-null `BookConditionsDTO` and reaches `savedSearches`. Second, that `vDivider` is non-null after construction.